The paging helper filterPageInfo in AppsRootActivity is hard to read. A variable named currentPageStr actually holds an Integer, a bare `l` holds the remainder, and redundant `(int)` casts clutter the page-count arithmetic. The same helper in AppsRootFragment and AppsMainRootActivity has the same naming problems. I want the three copies cleaned up to read clearly and consistently, with paging behaviour exactly as it is today.

Right now filterPageInfo reads totalRecord, pageNum and pageSize through AppsCommonUtil.objToInt. It treats -1 as "absent". It computes totalPage by taking the remainder of totalRecord over pageSize and rounding up when that remainder is nonzero, but only when neither value is -1 and pageSize isn't 0. It updates currentPage only if pageNum isn't -1. The names mislead. currentPageStr suggests a String, and `l` is easy to misread as `1`. The `(int)` casts on Integer operands add noise, because auto-unboxing already does that conversion.

I'll rename currentPageStr to pageNum to match the response key, and rename `l` to remainder. I'll drop the casts and use the same names in the Fragment and MainRootActivity copies. I'm not folding the round-up into a single ceiling-division expression or merging the three copies into a shared helper. That would be a bigger, riskier step than a rename. Unboxing still throws if objToInt ever returns null, exactly as before, so probably that's worth a later look. A test should pin down the unchanged results. With pageSize 10, 25 records give 3 pages and 20 give 2. A -1 or 0 pageSize leaves totalPage untouched, and a -1 pageNum keeps the previous currentPage.